The plan-editing screen's scene adapter still looks up its strings under the old plugin library's resource package. Those resources now belong to the plan plugin library, so the adapter no longer lines up with where its texts live. This affects the traffic and type labels, the "delete this item" confirmation, the hotel-removal dialog with its three buttons, and the shared title and cancel buttons. The adapter should resolve every one of these texts from the plan library's resources, so the screen builds and shows the same wording as before. The edit-plan flow depends on it.

PlanScenceAdapter pulls all of its user-facing text through fully qualified references to com.baidu.travel.plugin.lib.R.string. The type-to-label switch maps cases 0 through 4 to array_traffic, array_cn1, array_cn2, array_cn5 and array_traffic_stop, and falls back to an empty string. The delete click handler formats plan_detail_simplify with the POI name stored under the R.id.poi_tv tag, or plan_details_note_reminder with item_num for the hotel case. showDeleteDialog and showHotelDialog build AlertDialogs whose title is common_gprs_text and whose negative button is dlg_setting. Their positive and neutral buttons are download_file_not_extist, plan_details_send_flower and plan_detail_tips_from.

The cause is that these resources are now meant to come from the plan plugin library, whose generated R lives in com.baidu.travel.plugin.plan.lib. As long as the adapter names the old package, it is tied to a resource set the plan screens should no longer depend on. That is either a build break or a silent dependency on the wrong module. The sibling adapters have the same issue: PlanDayAdapter for its day-deletion dialog and toast, and PlanListAdapter for the car_wheel_container id and the placeholder start text. I'm moving them in the same pass so the plan screens are consistent.

I'm keeping the fix to a package swap on each qualified reference and leaving the resource names alone. A static import or a local alias for the plan R is possible, but the file already distinguishes the app's own R (used for R.id.poi_tv) from the library's by fully qualifying the latter. Keeping that convention makes it obvious, line by line, which module each resource comes from. I'm also not renaming any entries. Several names don't obviously match how they are used: download_file_not_extist is the confirm button, dlg_setting is the cancel button, and common_gprs_text is the title. Why they are named this way is unclear, but renaming them would spread into the resource files and the other callers, and that is a separate concern. The app-level R.id.poi_tv reference must stay on the app's R; it is not part of the move.

The main risk is format strings. plan_detail_simplify is passed to String.format with a String argument, and plan_details_note_reminder with item_num. The plan library's versions of these entries probably carry the same placeholders. If a specifier or its type differs, the failure would be a runtime formatting exception when the dialog opens, not a compile error, so this still needs a look. PlanDayAdapter has the same exposure with plan_detail_routes_not_supported, which it formats with a day index. Every referenced name also has to exist in the plan library, or the build fails right away. A build failure is the easy case to catch.

Beyond these adapters, other code in the project may still point at com.baidu.travel.plugin.lib.R. That code needs a search to decide whether it should follow, and the build configuration must make the plan library's R visible to this module.

A compile of the module is the first check. Beyond that, a test should pin down three behaviours. The type-label lookup should return the expected text for types 0 through 4 and an empty string otherwise. The simplified delete message should contain the POI name, and the hotel reminder should contain the count. Both dialogs should show the expected title and button labels.